The shared list-load callback no longer matches the reworked post list and post detail view models. The posts branch still treats results as posts, and the "mark resolved" gate reads the wrong field. Both screens should load their pages correctly again, and the resolve control should be enabled only when appropriate.

In `ListLoadCallback`, the POSTS branch casts the result to `List<PostModel?>`. But `PostListViewModel.liveData` is now typed as `MutableLiveData<ArrayList<NotificationSystemModel>>`, and its request goes through an RxJava3 `Single` with a `ConsumerSingleObserver`. The cast and the typed live data disagree. I'll cast to `List<NotificationSystemModel>` and import that model. I'm not renaming the branch or splitting the callback. The `kind` code passed to `ListLoadCallback` still routes the result here, so only the element type is wrong. The empty-list check that sets `isEndLoadMore` stays unchanged.

In the answers branch, `canMarkResolved` reads the post from `vm.postDetailLiveData`. `SocialDetailViewModel` now keeps the post in a typed `postModel` and has a real `canMarkResolved` field, so I'll read `vm.postModel.value`. The gate stays the same. It requires an unresolved post, an accepted answer among the answers loaded so far, and the `Admin.Answer.MarkReviewed` permission.

The accepted answer may only arrive in a later page. In that case the flag is false until that page loads. A test should pin three things: `canMarkResolved` is true only under all three conditions, it is false for a null post, and an empty posts page marks the end of load-more.